On the home page, a course row tapped while the list is waiting for a layout (for example right after its data changes) reports no real position. The tap is still passed on as a click at -1. Such a tap should open nothing rather than acting on an invalid index.

In HomePageCourseAdapter, each row's click listener reads holder.getAdapterPosition() at click time, which is right because a later insert or move would make the bound position stale. The comment already says this value can be RecyclerView.NO_POSITION (-1) while a layout is pending. Even so, it hands that value straight to mOnItemClick.onClick. Whatever handles the click then probably looks up index -1 in its data or opens something wrong. I'd rather stop this at the source than make every mOnItemClick implementation guard against -1. So I read the position into a local and call onClick only when it isn't NO_POSITION. Going back to the bound position would bring back the stale-index problem, so I won't do that. I'll update the comment to say such a tap does nothing.

A test should notify the adapter that its data changed and then tap a row before layout runs. It should check that no activity is started, alongside the existing check that a permitted tap started nothing.